A deep link that carries a scene key but has no cached clip currently hands the raw deep-link URI to the player, which usually can't play it. Instead, the key should be looked up in the watch history and the saved video reopened, so links to films already watched keep working.

This dispatcher runs small suspend jobs picked by an integer id, with untyped `extra` and `value` that each branch casts. Case 2 opens a connection from `WatchDatabase.pool` for a `PlayerActivity` and calls `findByMediaKey`. Case 3 turns a `WatchEntry` into a playable `Uri`. It returns the stored URI if `UriReadability.canReadUri` accepts it, otherwise a file URI when `path` is non-null and `File(path).canRead()`, and otherwise null. Both cases only make sense inside the activity's deep-link flow. I'm moving that logic into `PlayerActivity` itself, run on `Dispatchers.IO` through `withContext`. That way the lookup and the fallback become typed and readable, not hidden behind numbered casts.

The fallback order has to stay exactly as it is: a readable stored URI wins, then a readable path, then nothing. The null result probably needs to reach the user somehow, maybe as a toast. I still need to check that nothing else dispatches ids 2 or 3. Tests should pin each step of the fallback order, plus a key that isn't in the history.